The mention-avatar loader imports its types under misleading aliases: Mention as Dimensions, ChatRange as SelectAllRange, UserMention as SingleChatRange, plus AvatarLoader and MutableStateHolder2. This makes the code hard to read and easy to misread. The signature and branches should use the real type names, with behaviour unchanged.

Today loadMentionAvatar takes a style typed as Dimensions, which is really unnamed.Mention. The `when` matches SingleChatRange to read userId and SelectAllRange to read chatId. Those aliases are really UserMention and ChatRange, so they seem to say the reverse of what each branch does. Someone reading the user-mention branch sees "SingleChatRange", and the all-chat branch appears as "SelectAllRange". AvatarLoader and MutableStateHolder2 are only renamings of AvatarUtils and MutableState. The fix is to import every type under its declared name and update the parameter types and `is` checks to match.

Nothing about behaviour should change. A user mention still yields userId, a chat mention still yields chatId, and any other type still goes to Failures.noBranch() and returns early without touching the bitmap state. The sibling loaders in the same packages use some of the same aliases and should probably get the same cleanup so the naming is consistent. An existing test, if there is one, should still pass and should pin down which id each mention type chooses.